The full-screen camera screen (CamActivity) can't be reached from anywhere in the app. It expects a camera login through its "name", "password" and "uid" extras, but no screen ever opens it. The only way to exercise it today is a test that builds it by hand from a made-up intent. A user looking at a gate's live video in the gate detail screen should be able to tap the video and get the full-screen camera view for that gate's camera. The test should reach the camera the same way a user would.

Today GateDetailActivity shows the gate's live stream in the SurfaceView gate_detail_camera_video, and the view has no click handling. CamActivity reads the name, password and uid extras, but nothing in the app starts it. That is why the test cameraScreensCloseWhenTheCameraCannotBeReached builds an intent itself with hard-coded "admin"/"gz0001"/"TUTK-GZ-0001", and its own comment says nothing opens CamActivity. The test therefore checks a screen no user can reach, with credentials that may not match any real gate.

GateDetailActivity already routes clicks through one onClick(this) switch, so I'll register the surface view with setOnClickListener(this) and add a case for gate_detail_camera_video. That case fills the three extras from the gate's camera user (getUsername, getPassword, getUID) and starts CamActivity. I'd rather do that than add a separate button, because the video itself is the obvious thing to tap. The gate's camera user can be null, for example when the gate has no camera or its details haven't loaded. In that case a tap should do nothing rather than open a camera screen with empty credentials, so the case checks user != null first. I still need to check how user is filled in, so I know a loaded gate always has it set.

The test then follows the real path. It opens main, taps tv_main_list, waits for the equipment list to have rows, taps the gate area of the first row and builds GateDetailActivity from the next started intent. It waits for the title "一号节制闸" so it knows the gate has loaded, then taps the video and picks up CamActivity. It pauses, stops and destroys the detail screen so its own stream doesn't interfere. The existing checks stay: pressing button123 finishes the camera screen and shows the "连接失败" toast.